The settings screen's view binding class does not build or behave correctly. It calls a lookup helper through an unclear single-letter name, `a_2.a`, rather than Butter Knife's public utilities. It also declares itself an `Unbinder` without implementing `unbind()`, so the four bound views cannot be released when the activity is torn down. Binding should use the real library API, and unbinding should clear the views and guard against a second call.

Today `LiveWallpaperSettingActivity_ViewBinding` imports `butterknife.a.a_2` and calls `a_2.a(source, id, description, type)` four times, for `swLoop`, `mAdView`, `lnCache` and `bannerContainer`. The argument shape of view, id, field description and class is exactly that of `Utils.findRequiredViewAsType` in `butterknife.internal`. So the fix is to switch the import and the calls to that name and keep the ids and description strings as they are. The class also claims to implement `Unbinder` but has no `unbind()`, which leaves the views referenced after the activity is gone.

I'll add `unbind()` in the usual Butter Knife form. It reads `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` when it is null, clears `this.target`, then nulls each of the four fields. I'm not writing a second, hand-rolled finder: the library already supplies one that fails clearly on a missing or mistyped view. The same fix is needed in the other generated bindings (`ListWallpaperFragment`, `HerosFragment`, `HomeActivity`) and in the fragments' `@BindView` ids, so I'll keep them all consistent. Tests should check that all four fields are set after construction, that they are null after `unbind()`, and that a second `unbind()` throws.